Opening a service's attachments through the "attachment/detail" route never shows the attachment list. It always lands in the fallback branch, as if no business type had been given. The route should open the screen that matches the business type it passes, so service attachments appear in the list.

The router's annotation declares ownerId and businessType as longParams, so both reach actionActivity as longs. The comment above it even admits that businessType is read with getInt. A Bundle getInt on a key that holds a Long does not convert the value. It returns the default, -1. So every route call falls into the switch's default branch, and the service branch never runs. ownerId is read with getLong and is already correct.

I could move businessType out of longParams into an int parameter. But the router's contract and its other callers would need checking first, so I will keep the annotation and read the value with getLong, cast to int for the switch. The values are small codes, so the cast loses nothing, and a missing key still gives -1 and the default. The comment needs rewording. A test should build the bundle with putLong, route type 1 to AttachmentListActivity with the ownerId sent to the server, and check that type 0 does not open the list.